When a user updates their profile, free-text fields such as nickname, personal signature, places they want to go, and interests are appended to the request query string as raw text. Values with spaces, ampersands, equals signs, or non-ASCII characters such as Chinese break the URL or get split into bogus parameters, so the server stores truncated or garbled data. These text fields need to reach the server exactly as the user typed them.

The query builder in UserInfoUpdateReq starts with "?1=1" and appends each non-null or non-(-1) field of userParams as "&name=value" by plain string concatenation. Numeric values like gender and carModelId are harmless. The free-text fields getNickName, getPersonalSign, getWantGo, and getInterest are different. A "&" in a signature starts a new parameter, "#" cuts off the rest of the URL, and Chinese text depends on how the HTTP layer treats unescaped characters. That is the bug.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8" and wrap only those four text fields in it. UTF-8 is always available on the JVM, so the UnsupportedEncodingException branch should never run. Returning the raw value there is enough to satisfy the compiler without changing any signature. I'm leaving birthday, userCity, and engineNo unencoded for now because they are probably constrained values, though that is worth checking. One thing to keep in mind: URLEncoder does form encoding, so a space becomes "+". The server should decode it that way for a query string, but that still needs a check. I also need to confirm that the ApiRequest base class or the HTTP client does not encode the query again. Double encoding would turn "%E4" into "%25E4".

A test should build a request with a nickname that contains spaces, "&", "=", and Chinese characters. It should assert that the resulting query string has exactly one nickName parameter and that decoding it gives back the original text.